In DispatchLambda, case 7 still types its coroutine scope and start mode with the opaque vb.u_2 and vb.v_2 names. Other files now use the real kotlinx.coroutines names. These two locals should read the same way, so the dispatch code is readable and consistent.

Right now case 7 casts this.receiver to vb.u_2 and stores it as coroutineScope. It also takes vb.v_2.DEFAULT as startMode, and then calls vb.w_2.q with the scope, a null, a new m0.n_2 wrapping the argument, and 1. Related code elsewhere, such as LazyListContent and StreamSetupCoroutine, already spells these types as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart. StreamSetupCoroutine swaps its vb imports for those names. This file stays behind.

I will only retype the two locals, using fully qualified names inline rather than touching imports, since only these two spots need them. I am leaving the vb.w_2.q call, m0.n_2 and the return of q.c1_2 as they are. Renaming the launch helper is a wider change, and whether it accepts the new scope type without a cast probably needs a look. startMode stays an unused local. Behaviour should not change, so the real check is that the file compiles and case 7 still launches and returns q.c1_2.